The question-load callback for the visitor vote screen keeps its loader in a field called `cache`. The name suggests a cache when the field really holds a `SingleQuestionLoader`, and that misleads anyone reading or changing the failure path. The field's name should say what it holds.

Right now `SingleQuestionLoadCallback` takes a `SingleQuestionLoader` in its constructor and stores it in a public final field named `cache`. `onFailure` goes through that field to reach `errorReporter` and soft-reports the throwable under the class's simple name, then sets the header state to ERROR. Nothing in the class treats the object as a cache. The name is simply wrong for the type, so I want to rename the field to `loader` to match the constructor parameter and the type.

A rename keeps behaviour identical. The constructor assignment, the `onFailure` access and the declaration all change together. Since the field is public, I still need to check whether other classes read `callback.cache`. The project is said to have no other code changes, so probably nothing does, but a compile will confirm it. Tests need no new assertions. The existing ones should still show that a failure reports the error and puts the header into ERROR.